In the class post adapter, the answer author's avatar is loaded through a Picasso chain that calls an unclear method, a(), after fit(). It does not say what scaling the image gets. The avatar should be fitted and center-cropped before the circle transform, so it fills the round view without distortion. The same applies when the poster's image is used as the fallback.

Right now, in the answer section of ClassPostAdapter, the code picks the answer author's image from getAnsUserImage() when it is non-empty. Otherwise it falls back to post.getImg(). Both branches replace spaces with '+', apply CircleTransform and the user_icon_placeholder, call fit(), then call a() before into(answerUserImage). That a() hides the intent. What the avatar needs after fit() is centerCrop(), so the image is scaled to fill the bounds and trimmed rather than stretched. I'll use the readable Picasso name in both branches so they stay identical.

The same kind of unclear call shows up in other adapters and activities: single-letter Picasso, Facebook, Google and AndroidX names. Those are being converted too, so this file probably needs a scan for other cryptic calls as well. Picasso needs a resize or fit() together with centerCrop(), and fit() is already there, so the chain is valid. A check should confirm that a non-square avatar renders cropped, not stretched, in both the answer-author and fallback cases. It should also confirm that an empty image leaves the view untouched.